Tapping a search result that links to a store sometimes opens the wrong store or none at all. The store user id comes from whatever text follows the first '=' in the URL, so links with other parameters before s_userid pass a wrong id. The store page should always receive the URL's actual s_userid value.

In StarSearchActivity's click handling, when the result URL contains "s_userid", the code splits the URL on "=" and takes urls[1] as the store user id. That only works if s_userid is the first parameter. For something like "...?t=store&s_userid=123", urls[1] is "store&s_userid", and that string goes into the bundle as storeUserId for StoreInfoActivity. The comment even admits that only the part up to the second '=' is taken.

I'll look the value up by name with UrlUtils.getParamMap(data.getUrl()).get("s_userid") and leave the surrounding checks alone. The split-and-length guard stays, as does the enterprise-user early return. I should confirm how getParamMap handles an encoded or missing value, because get may return null, and then StoreInfoActivity would get a null storeUserId. A test should cover the id appearing as the first parameter and after other parameters, and both must give "123".